When a user taps a product in the subscriber product list, the VIP flag is sometimes wrong. It can come from another row in the list and not from the product that was tapped. Because of this, the special-object codes and departments are loaded with the wrong request fields and ws code. Separately, searching the list crashes if any product has no title. The VIP flag should follow only the tapped product, and search should simply skip untitled products.

In the tap handler, the loop over listProduct has a plain else branch. As the existing comment says, that branch runs for the tapped row and also for every row that was not selected. Each time it runs, it sets isVip from whether that row's productOfferingId is in listVip. So the last such row in the list decides the value, not the row at position. That value then feeds getInitDataItem and getDepartmentBySpecial, and getSpecialObjectCodes picks its fields and ws code from isVip. I'll narrow the branch to an else-if on indextmp == position. That way isVip is set once, from the tapped product, and still before those calls run. The first branch's selectedItem/notify work stays as it is. I'll also update the comment so it describes the new behaviour. A test should select a VIP product while a non-VIP product sits later in the list, and then the reverse, and check that isVip matches the tapped product.

The search filter applies !! to titlePackage?.contains(...). A null title therefore throws. Comparing the result to true drops untitled products from the results instead. A test should filter a list that includes a null title and confirm there is no crash and that item is left out.